FakeQuizActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclearly named methods d and g. That relies on the fragment library's internals rather than its public API, and it is hard to read. The activity should place QuestionListFragment in R.id.container through the supported FragmentManager transaction API. It should still stay off the back stack.

Right now onCreate constructs a BackStackRecord around the support fragment manager. It calls d(new QuestionListFragment(), R.id.container), which probably performs a replace, and then g(), which is probably the commit. BackStackRecord is an internal class of the fragment library, so this code depends on details that are not part of the public API, and the one-letter names say nothing. The fix is to ask fragmentManager.beginTransaction() for a FragmentTransaction, call replace(R.id.container, new QuestionListFragment()) and then commit(). Note that replace takes the container id first. I keep the absence of addToBackStack so that back still closes the activity, as the comment says.

The same pattern appears in FakeCardActivity, in the StringUtils.newTransaction helper, in CallbackDispatcher and in VideoWebFragment. Those places should move to beginTransaction as well, using add(fragment, tag) where they add tagged fragments. A test should launch FakeQuizActivity and check that QuestionListFragment is shown in the container and that the back stack count is zero.